The auto-EQ view model is hard to read and maintain. Its reactive plumbing uses short, unclear names instead of the standard RxJava 2 and RxAndroid types and methods. Anyone changing the status text, button label, progress redraws or step markers must first work out what each call means. Please rewrite this class so it uses the ordinary, recognisable RxJava API for its subjects, the streams it exposes, its subscription handling and its main-thread delivery. The screen's behaviour must not change, and it should line up with the fragment and device controller that use it.

Right now the view model holds six subjects typed `b_2<T>`, built with `b_2.b()`. It pushes values through `b_(...)` and hands them to the UI as `k<T>` through `.k()`. The device subscription lives in a `b.b.b.b_2` that `start()` fills with `.a(...)` and `stop()` empties with `.c()`. `beginCapture()` returns `progressSubject.k().a(() -> capture.stop())`. I can only follow these one-letter names by matching them to how they are used. That makes the class fragile to edit, and it stops readers from finding the RxJava docs for what they are reading.

Read by usage, the behaviour is plain. The subjects are hot and have no replay, so they are `PublishSubject.create()`. Each emission is `onNext`. The public streams are the subjects hidden behind `Observable`, so I use `hide()` instead of returning the subject itself. That keeps callers from casting back and pushing values into the view model's state. The subscription container becomes a `CompositeDisposable` with `add`. Device events are delivered on the main thread through `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<Pair<String, DeviceState>>` bound to `onDeviceEvent`.

For `stop()` I pick `clear()` over `dispose()`. The comment says stop needs a prior start because it disposes the subscription, and `start()` builds a fresh `CompositeDisposable` every time. So the container is never reused in a disposed state, and `clear()` drops the device subscription before `abort()` sends its reset commands, which is the ordering the comment asks for. For the capture stream I use `doFinally`. The microphone must stop whether the stream ends or the caller disposes it. The progress subject probably never completes on its own, so in practice disposal is the trigger, and `doFinally` covers both paths.

Nothing about ordering or values should move. `reset()` still emits running, label, status and state, then progress indices 1 through 5, then the steps array. The advance paths keep their status strings, like "MEASURING SPEAKER NEAR FIELD" and "MEASURING FAR FIELD". The FF branch sends `stepsDone` twice in a row, and I keep that exactly as it is. Animation frames still emit `progressSubject.onNext(target)`. The sample listener still emits 1, 2, 4 or 4 depending on state, then 0 when not animating. I am changing names, not logic.

This can't land by itself. `AutoEqFragment` has to hold a `CompositeDisposable` and use the lifecycle and support-library names. `AutoEqViewModel` needs the same subject rewrite. `DeviceController.observeNamedStates()` must return an `Observable<Pair<String, DeviceState>>` so the cast in `start()` type-checks. The build has to depend on RxJava 2 and RxAndroid, and I still need to check that. Any other code that calls `observeStatusText`, `observeSteps` or `beginCapture` needs a look for leftover short names.

For tests, I would subscribe to `observeStatusText`, `observeLabel` and `observeRunning`, call `reset()`, and expect "PLACE PHONE NEAR THE SPEAKER", `(true, "GO")` and `false`. A progress observer should see 1, 2, 3, 4, 5 in order. Calling `start()` then `stop()` should leave later device events unable to reach `onDeviceEvent`. Disposing the observable returned by `beginCapture()` should stop the microphone input. I would also check that a cast of an `observe*` result back to a subject fails, which shows `hide()` is doing its job.